The generated GraphQL model classes call the visitor through several different pairs of method names: enter/exit, enterModel/exitModel, beginVisit/endVisit, and visit/endVisit. Every model's accept method should call the visitor through one consistent pair of names, so that traversal code is predictable and there is a single contract to implement.

In this secondary-options model, accept calls graphQLModelVisitor.enter(this) and uses its boolean result to decide whether to walk the edges and the list prompt. It then calls exit(this) unconditionally. Other models in the codebase call enterModel/exitModel, beginVisit/endVisit, or visit/endVisit for the same roles. A visitor therefore has to recognise several spellings of the same two hooks. I am settling on visitModel for the entry hook and afterVisitModel for the exit hook, and applying them everywhere.

In this file I only rename the two calls. The structure stays the same: children are walked only when visitModel returns true, and afterVisitModel still runs whether or not they were walked. Leaf models keep ignoring the entry hook's return value.

The visitor interface and its implementations probably need to move to the new names too, and that still needs checking. A test should confirm two things. When visitModel returns false, the edges and prompt are skipped. In both cases, afterVisitModel fires exactly once.